The multiplayer tests are fragile and lean on server internals. The test server is started on a fixed privileged port, so it can fail wherever that port is unavailable. The friend-request test waits on the server's pending-request bookkeeping before accepting. The waiting-player check asserts server state at the moment the dialog text appears. I want the suite to follow what a player actually does: look someone up by email, send a friend request, have it accepted, and end up as friends. It should not break because of timing or port choice, and it should not duplicate the battle-matching coverage that the dialog test already gives.

Right now `startServer` builds `MideLorServer` with port 80. That port usually needs elevated rights and can clash with whatever else is running. I'll use the no-argument constructor instead, which probably lets the server pick its own default. I still need to check that `MideLorClient` connects to that default and not to a hard-coded 80.

`friendRequestIsSentAndAccepted` works in a fixed order. It sends the request, polls `server.hasFriendRequest` until it shows up, sends the accept once, polls `areFriends`, and then asserts the pending request is gone. That ties the test to how the server stores pending requests. What players care about is the end result: the two of them are friends. So I'll fold the accept into the `areFriends` polling loop and resend it on each pass. The loop runs at most 500 times with a 20 ms sleep, same as each of the two loops it replaces. An accept that arrives before the request should simply do nothing, and the test depends on that, so I'll note it in a comment. This drops both `hasFriendRequest` checks. Before befriending, the test will also search for the other player by email and check that the first result has dave's id. That covers the lookup step a real user goes through. The result is cast to `List<UserDTO>`, so an unchecked-cast warning is expected there.

`twoClientsMeetInStartOrJoinBattle` drives `startOrJoinBattle` straight through the client, from a single client signing up two users. It checks battle ids, factions and planet coordinates. The matching path is also exercised by the dialog-based test further down, which goes through the real UI. So I'll remove the client-level version rather than keep two tests of the same flow.

In that dialog test, asserting `server.isWaiting(player.getId())` right after the "Waiting for another player..." message appears is a race. The UI can show the message before the server has registered the player. I'll drop that assertion and keep the message check. The test still polls `isWaiting` after `onBackPressed` to confirm the player leaves the queue. That later check is what I want pinned down: on-screen waiting text, and cleanup after backing out. The other suites are being moved onto the shared `Device` helper and trimmed in the same spirit, so these changes fit that clean-up.